The PNML export code in PetriNet still casts the results of arcExpression.getAdapter(ISort.class) and getAdapter(IVariable.class) to ISort and IVariable by hand. These casts are noise now that adapter lookups are meant to be type-safe. Please drop them so this code reads cleanly and keeps compile-time type checking, with no change in behaviour.

In the arc-expression export, the CLOSED branch reads the sort and the VARIABLE branch reads the variable through getAdapter, each with an explicit cast. The CLOSED branch then takes the sort's type and writes subterm markup. The VARIABLE branch adds the variable to the collection that later goes into the tool-specific block. The casts are probably left over from when getAdapter returned a plain Object. I'm assuming the adapter method is, or is being made, generic on the requested Class, returning T for Class<T>. If so, the casts are redundant and may cause compiler warnings. That assumption needs checking in the interface that declares getAdapter, and in the other files that implement or call it. If it doesn't hold, this file won't compile.

Deleting the casts is the whole change here. Behaviour stays the same. One thing the casts hid: getAdapter may return null, and associatedSort.getType() is then dereferenced straight away. That risk is the same with or without the cast. A test should export a net that has both closed and variable arc expressions and check that the generated PNML is identical to the output before the change.